The list adapter sets up its button sound the first time a row is drawn, inside the row-rendering path. Setting up audio while rows are built adds work to scrolling and ties the player's existence to rendering. The sound player should exist as soon as the adapter is built.

Right now getView in SingleListAdapter checks whether mp is null and, if it is, calls MediaPlayer.create with R.raw.button_sound. That null check runs every time a row is rendered. Creating a MediaPlayer is not cheap, and doing it lazily there means the first row draw pays for it. It also leaves mp null until some row has been rendered. The constructor already receives context, so I can create the player there once, right after storing the other fields, and drop the lazy branch from getView.

I don't want to keep the lazy check as a fallback. It would add nothing once the constructor always assigns mp. One edge case is that MediaPlayer.create can return null on failure, and then every later use of mp would still need care. Whatever code plays the sound probably needs a look for that. Releasing the player when the adapter is no longer needed is also worth checking elsewhere. A test should confirm that mp is non-null right after construction and that calling getView repeatedly never replaces it.